The daily reminder decides whether to schedule for today or tomorrow by checking the current hour against a fixed 18. The time it schedules comes from the configured notification hour. If that hour is anything other than 18, the reminder lands on the wrong day. It can skip a reminder that is still ahead today, or be set for a time that has already passed, so it probably fires at once. The day decision should always follow the configured hour. The alarm's identifying number is also repeated as a bare literal in two places, and it should be defined once.

Scheduling starts by cancelling any pending reminder. It then reads the current HOUR_OF_DAY and adds a day when that hour is at least 18. After that it sets HOUR_OF_DAY to hourNotification. So the day rollover follows a hard-coded 18 while the target hour follows hourNotification, and the two only agree when hourNotification is 18. Suppose it were 20: at 19:xx the code would move to tomorrow and skip today's reminder. Suppose it were 10: at 12:xx it would stay on today and set a time already in the past. I compare currhour against hourNotification directly so both steps use the same value.

The >= matters. Only the hour is replaced, so the current minutes and seconds carry over, as the comment notes. When currhour equals hourNotification, the target would be the current moment, so moving it to tomorrow is the right choice. Keeping >= rather than > preserves that. The minute carry-over itself stays as it is.

The second issue is the request code 42, written out in both the scheduling method and cancelNotification. alarmManager.cancel only finds the alarm if both PendingIntents match on request code and target class. A mismatch would leave stale alarms behind without any sign. I put the code in one constant, NOTIFICATION_REQUESTCODE, and use it in both getBroadcast calls. The comment now talks about "the request code" instead of the number. This matches the wider cleanup that swaps raw SDK numbers for Build.VERSION_CODES names. I still need to check where the constant and hourNotification are declared. A test should fix the clock at one hour before, exactly at, and after hourNotification, and check that the date advances only in the last two cases. It should also confirm that scheduling followed by cancelling leaves no pending alarm.